The background tasks that report to the UI handler tag their messages with bare integers such as 777 and 630. Nothing in those tasks says what these numbers mean, and nothing ties them to the values the handler actually switches on, so a typo or a renumbering would silently break the link. The tasks should identify each message by a named meaning that is shared with the handler. Runtime behaviour must not change at all.

GetAllApp sends 777 in two places: after the retry loop ends without allDataReceived, and in the catch block of doInBackground. It sends 630 in storeProductsData, either with the product list as obj or, on the exception path, without one. The null-list branch leaves what at its default, and exactly one message goes out through finally. GetFont, GetAllProducts, SplashShopMetaTask, GetIndividualProduct, GetCheckoutResponse and SendProducts repeat the same kind of magic numbers (71, 50, 853, 813, 814, 999, 815). The receiving side is the UIHandler in the uihandler package. It is the natural owner of these codes, so I will reference named constants there rather than add a separate constants class.

The constant meant for 777 is probably FAIL_SERVER_RESPONSE, and for 630 probably RESPONSE_RECEIVED_APP. I still need to check that each constant holds the same int the literal had and that the handler's switch uses those names. If any value differs, a message goes unhandled with no warning. The control flow stays the same, and I will not change it here. That covers the null-list path keeping a default what, the 630 still sent after an exception, and GetFont sending its file response even after a failure. Every task that used literals needs the same import and substitution. A test should pin the numeric value of each constant to the old literal, and confirm that GetAllApp still sends exactly one message per storeProductsData call with the same code.